In the combo lists, a product that has no image (its image is null or an empty string) can show another product's picture. This happens when a list row that earlier showed a product with an image is reused for one without. A customer then sees the wrong picture next to a combo, which is misleading in a pharmacy catalogue. Rows for products without an image should show no picture, even when the row is recycled. This applies to both combo list views, and a regression test should cover it.

In ComboAdapter's bind method, a non-null, non-empty image string is parsed into a Uri and handed to holder.image.setImageURI. When the string is null or empty, the code does nothing, and the comment says such values are skipped. NewComboAdapter does the same with the first entry of getUrlImagen().getChica(). Skipping was meant to avoid parsing a bad Uri. But holders are reused, so the image view still holds the controller from whatever row it showed last. A recycled row for an imageless product keeps the previous product's picture.

The fix is to clear the view explicitly when there is no image. I call setImageURI with a null Uri, cast to Uri so the overload is unambiguous. I prefer this to a placeholder resource, because the existing behaviour for a fresh row is "no image", and clearing keeps that meaning. I still skip the Uri.parse path for null or empty values. I update the comments in both adapters so they say the image is cleared, not skipped. In NewComboAdapter the getUrlImagen() object itself must still be non-null, as its comment states. I only handle a null or empty getChica() list there.

The test belongs with the existing catalogue tests under Robolectric. It builds a ComboAdapter with two combos, "res:/1" and one with a null image. It creates a single holder against a plain FrameLayout parent, binds position 0 and then position 1 into that same holder, and asserts that the image's controller no longer mentions "res:/1". Checking the controller's string form is a loose check, but it is enough to show the stale request is gone. Binding twice into one holder is what reproduces recycling without driving a real RecyclerView.